On Android API 24, 25 and 26, the team popup window opened below its anchor gets the wrong height, so it does not reach the bottom of the screen as it should. It should fill the space from the anchor's visible bottom down to the bottom of the screen.

In showAsDropDown, for SDK_INT 24, 25 or 26, the code takes the anchor's global visible rect and then sets the popup height. To get the full height it builds a new empty View, copies the anchor's LayoutParams onto it, measures it with getViewHeight, and subtracts visibleFrame.bottom. An empty view measured that way has nothing to do with the screen size. Its measured height probably depends on the anchor's params and the measure spec inside getViewHeight, so the result can be small or even negative and the popup comes out cut short.

What I actually want is the screen height, so I'll use anchor.getResources().getDisplayMetrics().heightPixels minus visibleFrame.bottom. That drops the throwaway view and no longer touches the anchor's LayoutParams. Whether getViewHeight still has other callers needs a look. heightPixels may leave out system bars on some devices, but it is close enough for a dropdown that fills to the bottom. A test on API 24–26 should check that the popup's bottom lines up with the screen bottom for anchors placed at different heights.